The timer editor and the timer list read and write timer settings by passing bare numbers (2 for vibrate, 1 for enabled) to getConfig and setConfig. Comments are what explain these numbers. This makes the code hard to read and easy to break. The settings should be referred to by clear names, and toggles should be written plainly. Behaviour must not change.

In the editor, the vibrate button's icon comes from mTi.getConfig(2). Its click handler flips the flag with the odd form "getConfig(2) ? false : true" and then writes it back with setConfig(2, ...). The list screen does the same thing for the enabled check box, using flag 1. The only record of what each number means is a comment, and that comment is repeated at several call sites. I want named constants for these bits on Timers.TimerDef, BIT_VIBRATE and BIT_ENABLED. I'm putting them there rather than in each activity so the meaning is defined once, next to the timer data. Their values have to stay 2 and 1 so that stored configs still decode the same way. I still need to check how getConfig treats its argument (a bit index or a mask) so the constants match.

Once the names exist, the repeated comments can be dropped. The ternary toggles become plain negation. The same cleanup applies to the glass vibrate toggle in VolumeGlass. The editor's flow stays as it is: it sets the icon from the new value and still saves only on Save, while the list writes to the provider right away. A test should show that the icon and the stored config for vibrate and enabled match what they were before, for both the set and the cleared state.